In BaskTest, the tests for the bask submission form each repeat the same setup: log in as user 1 and launch SubmitBaskActivity for the win of period 701. This copy-pasted setup makes the tests longer and harder to read. If the setup ever has to change, every copy must be edited. The tests should share one setup path and behave exactly as they do now.

Right now atMostSixPhotos and anAlbumLeftWithoutAPickUploadsNoEarlierPhoto both start with the same five steps. Each calls login(1), builds an Intent for SubmitBaskActivity, puts "SHOP_ID" as "701" and "ID" as the string form of ShopServer.data().win(701).id, then calls launch(intent). The only thing that differs between the tests is what happens after that. Nothing is broken. The tests just duplicate the setup, and any further tests on this form would probably copy it again.

I'll pull the setup into a small private static helper in the test class that logs in, builds the intent and returns the launched activity. A short Javadoc will say it is user 1's win of period 701. A more general helper taking the user and period as parameters is possible, but only this one case is used, so I'll keep it fixed and simple. It can be static if login and launch are static, though a non-static helper would work just as well from these instance test methods. That probably works because they are static on ShopTestBase, which I should confirm. The steps run in the same order as before, so the tests behave the same. No production code changes, and no new test is needed. The existing tests should still pass unchanged, which shows the helper sets up the form the same way.